Opening the notes screen for a record that has a voice note and then closing it should leave the shared media player with no listener left over from that screen. Today the test only covers notes screens with text notes. It does not check voice notes, so a leak from voice notes would go unnoticed. The record-jobs test should cover this case.

The test in RecordJobsTest currently saves a text note through RecordMarkEditActivity. It then reads the size of the listenerMap in MediaPlayerManager, builds the notes screen for the saved record, runs it through setup, pause, stop and destroy, and compares the listener count. The saved record has no media attached at that point. So the check never exercises whatever registers with the player for voice notes, probably the per-item playback views in the notes screen. A leak from those would pass unnoticed.

Before taking the listener count, I reload the record with LitePal.find, eager-loading its associations. I add a voice media bean built from RecordMediaBean.getVoiceMedia pointing at a temp .aac file, and persist it with saveToDB. That way the screen opened afterwards lists a voice note. The temp file only has to exist as a path. Whether the screen tolerates an empty audio file still needs a look. The assertion itself stays as it is: the listener count after destroy must equal the count before the screen was built. If it fails, the notes screen or its voice items need to unregister from MediaPlayerManager on destroy.